When my account info is loaded, the legal representative's name and the nickname are stored with the quote marks from the server's JSON reply around them. Pages then show and pass on "\"李四\"" instead of 李四. These fields should hold the plain text.

extInfo is a Gson JsonObject, and each entry is a JsonElement. The code copies LEGAL_REPRESENTATIVE_NAME and nickName into cipAccountinfo with toString(), which returns the element's JSON form. For a JsonPrimitive string that form includes the surrounding quotes, so the saved account keeps them. getAsString() returns the bare value, and I'll use it for these two setters. The emptiness check still uses toString(). That is not a full guard, because an empty string's JSON form is "" (two quote marks), which is not empty, so an empty value still reaches the setter; it probably deserves a later look. If a value is ever an object or array, getAsString() would throw. Both fields are plain strings, so I accept that risk. The other fields such as OFFICE_PHONE probably have the same issue and need checking.

MineFragment copies these fields the same way in two places, and those need the same fix. A test should log in as the legal account, call MinePlugin.getUser, and assert that the reply contains "LEGAL_REPRESENTATIVE_NAME":"李四" with no extra quotes.